The share dialog's result callback uses the methods onComplete2, onError2 and onCancel2. The "2" suffix means nothing and reads like a leftover. The callback should use plain onComplete, onError and onCancel, the same names the dialog's inner platform listener already uses, so that callers implement a clean, consistent API.

ShareDialog.ShareResultCallback declares onComplete2, onError2 and onCancel2, and ShareCallback extends it. Inside ShareDialog, an inner listener already overrides onComplete, onError and onCancel with the same parameter lists. It forwards each event to the caller's shareCallback through the suffixed methods. There is also a no-op default for when none is set. The suffix probably just avoided a name clash in someone's head, but the signatures are distinct interfaces, so plain names are fine. I am renaming rather than adding plain-named default methods that delegate to the old ones, because an alias would keep two names alive for the same event.

This is a rename of an interface, so every implementer has to move with it or the build breaks. That means the anonymous callback in MainActivity, plus ShareServiceImpl, SmallVideoPlayBottomView, ShareDialog's own forwarding and default callback, and probably other callers I still need to search for. The bodies stay untouched, including MainActivity's page-info lookup on completion. Compilation is the main check. A test should confirm that each platform result still reaches the caller's matching method.